The FAQ and contact-us click tracking in SupportViewModel builds AnalyticsEvent by naming its constructor parameters, and those names can no longer be relied on. The calls should stop depending on them while sending exactly the same events as today.

Right now both branches, the FAQ click and ContactClickEvent, call trackEvent with an AnalyticsEvent built from named arguments: eventName "click_btn", eventParams with a btn_title entry, and screenName "dont_see_policies". The comment notes that only btn_title tells the two clicks apart. The calls are tied to the parameter names, probably because AnalyticsEvent is being reshaped elsewhere in a way that renames them or makes named arguments unavailable. I could keep the names and follow whatever they become, but passing the same three values by position removes the dependency entirely.

The risk is argument order. With named arguments, order never mattered. With positional ones, the event name, the params map and the screen name must match the declared order exactly, or "click_btn" and "dont_see_policies" could silently trade places if both are strings. I still need to check AnalyticsEvent's declaration to confirm that order. The empty second argument to trackEvent stays as it is. A test should fire both click events and check that the tracked event has name "click_btn", screen "dont_see_policies", and btn_title "go_to_faq_button" or "contact_us" respectively.